Several test classes each carry their own private copy of the same poll-until-true loop with a 10-second deadline. In the login tests it is named waitUntil instead of waitFor. The tests should all use one shared wait helper so they behave the same and stay easy to maintain.

IssuesTest, GapsTest, LoginTest and BindChildTest each define a private loop with the same body. It takes a deadline 10_000 ms from now. While the condition is false, it checks that the deadline has not passed ("timed out"), sleeps 10 ms, and calls AppHost.idle() so the main looper can run while network answers arrive on other threads. LoginTest and BindChildTest call their copy waitUntil, and the other two call it waitFor. Keeping four copies in step by hand is fragile. I want one helper on StandInSession, imported as StandInSession.waitFor, and each local copy deleted.

This depends on StandInSession.waitFor having the same timeout, sleep and idle behaviour; I still need to check that. In LoginTest and BindChildTest, every waitUntil call becomes waitFor, including the BindChildTest lambda that shows a camera frame before checking the destination. The doc comment on LoginTest's copy goes away with it. A test should make sure the shared helper still pumps AppHost.idle() between polls and still fails with "timed out" once the 10-second deadline passes.